Alert dialogs are opened through several overlapping entry points on AlertDialogManager, such as showAlertDialog and show, and callers use them inconsistently. The settings logout confirmation should go through the same single entry point as the other screens, so dialog behaviour stays uniform.

Today the SettingLogOut menu item calls AlertDialogManager.showAlertDialog. It passes the active context, this fragment as the callback, AlertDialogTypeTwoButtonsTwoActions, action ID 1027, and the logout title and message strings. The comment there says that passing the fragment routes the answer to onButtonClick, which checks for 1027. The coupon and QR payment screens are moving their showAlertDialog and show calls to show3 with the same leading arguments: context, callback or null, then type. So I will switch this call to show3 and leave every argument as it is.

The main risk is the callback. QRPaymentActivity passes a lambda as the second argument, while this fragment passes itself as an AlertDialogCallback. I need to confirm that show3 accepts that form and still delivers the action ID to onButtonClick, not just dismissing the dialog. A test should pin down two things: confirming the logout dialog runs the logout path keyed on 1027, and the other button does not. Any remaining showAlertDialog callers elsewhere in the project still need a look.